Reads of per-account-company timestamps from shared preferences go through a helper with the unclear name `getLong2`. Every sync cursor and "last refresh" check in the mission, maintenance, material, record and task screens calls it. The name says nothing about what sets it apart from the ordinary `getLong`. We want these scoped reads to go through `getLong`, taking the account company key as the third argument, so the API reads consistently. Refresh and sync behaviour must not change.

Every caller passes the context, a key, and `EwinApplication.getAccountCompanyKey()` to `getLong2`. They then rely on an unset value coming back as 0. The inspection detail screen reads reply and loop cursors this way and sends them to `fetchMissionsByUpdateTime`. Its refresh check compares `updateTime` with the reminder time and forces a refresh once 600000 ms have passed. The comments in other callers say the same: the material sync task treats 0 as "never synced", and the record screen omits `pullTime` when the value is 0. So whatever method these calls switch to must keep that contract: scoped by the company key, with a default of 0. I still need to confirm that `SharedPreferencesUtil` has a three-argument `getLong` that reads the same scoped storage and returns 0 when the key is missing. If it does not, the overload has to be added in the utility, probably by folding `getLong2` into it.

I am renaming at the call sites rather than keeping `getLong2` as an alias, because two names for one read invite drift. The matching writes (`saveRefreshTime`, `saveLastPullTime`, `saveLastRefreshTime`, `saveLastLoadTime` and others) probably use a scoped put. They need a look so that reads and writes still meet on the same stored entry. Otherwise every screen would see 0, refresh on every open, and request full data from the server. Every remaining `getLong2` caller across the project has to move too. A test should pin down three things: a value saved under one company key reads back through `getLong` unchanged, a missing key yields 0, and a different company key does not see it.